The red-light client helper no longer builds against the shared libraries it depends on. Their result type, scene-id check, play-config builder, animation config manager and task queue now expose different entry points, and the helper still obtains its context, hardware flag and remote client the old way. Bring the helper in line with those APIs so the module compiles again. Callers must see exactly the same behaviour: the same error codes and messages, the same validation order, and the same threads for each result.

Today the helper reports every failure through ServiceResult.error, either with a code and a message or with just a code such as SERVICE_DISCONNECTED. It gets its Context from AppGlobals.get()!!, reads the hardware flag from FlagsFeature.isFeatureSupported(FlagsFeature.HBX_RED_CLIENT), takes the remote client from RedClientCore.getInstance(), and uses AnimationConfigManager as a singleton object. Scene ids go through AnimationSceneId.isValid, and the play config is built with priority, durationMs, playCount, blockSamePriorityPreempt and animationType. None of these names line up with the current dependencies, which is why the helper fails to build.

The result type now offers failureWithMessage for a code plus text and failure for a bare code. I map every two-argument error call to failureWithMessage and every one-argument SERVICE_DISCONNECTED case to failure. That way no message appears where there was none before, and none is dropped. In the parse-failure runnable near the top, the callback reference's type probably leaves no way to infer the generic, so I pass Any explicitly there. The scene-id check becomes AnimationSceneId.isKnownSceneId. The builder calls become the set-prefixed forms, and durationMs goes to setPlayTime. I still need to confirm that setPlayTime takes milliseconds as the old durationMs did, or the animation length would change without any warning.

For the context, the hardware flag and the remote client, I switch to the provider calls (ContextProvider(), FlagProvider(), ClientProvider()). They probably exist elsewhere in the project now, and I should check that they return the same objects the old calls did. I keep all three lazy. The comment on isHardwareSupported promises the flag is read once on first use and cached for the process, and keeping the lazy delegate preserves that. AnimationConfigManager now needs a Context, so it is built lazily from the lazy context rather than referenced as an object. That order is fine because the context is resolved on first access to the manager.

The task queue apparently accepts only TaskQueueManager.Task objects now, while the helper queues plain lambdas. I could rewrite every call site to build an anonymous Task, but that clutters the flow and makes it easy to drop a call. A small private extension that wraps a block in a Task whose execute runs it keeps the call sites unchanged. Because it is private, the helper's public surface does not change.

Several behaviours must not move. The unsupported-hardware answer is still UNKNOWN_ERROR delivered synchronously on the caller's thread, before any validation. In showText and its sibling, the service lookup still comes before the text checks, so a disconnected service still wins over blank text. Missing-service results are still delivered on the thread that looks up the service (the caller's thread in showText and its sibling), remote-exception results on the thread that runs the task, while JSON parse failures are still posted to the main handler. The Chinese validation messages and the trimmed scene id in messages keep their exact text. I am only renaming, so the order of checks stays where it is.

Tests should pin down each public entry point's code and message for unsupported hardware, a non-positive expire time, an invalid resource id, a blank or whitespace-only scene id, an unknown scene id, a missing config or resource, and text sizes below 8.0 or above 72.0. They should also check that the disconnected case carries no message, that the built play config carries the configured duration, play count, preempt flag and animation type, and that queued blocks actually run.